Several Compose restart lambdas, including ComposeActionLambda, still pass a project-local ComposeModifier type and call a project-local updateChangedFlags helper where the Compose framework's own types are expected. So their constructors and the composable calls they make do not line up with the real Modifier and the Compose runtime's changed-flags handling. That blocks passing ordinary Compose modifiers through and makes the flag handling depend on a local copy. The lambdas should take and forward the standard Compose Modifier and use the runtime's changed-flags update, with each variant's behaviour otherwise unchanged.

ComposeActionLambda is a two-argument restart lambda with three variants, chosen by the byte field variant. Each constructor stores a receiver, a modifier, an onEvent callback and a few extra slots. When invoked, each variant rebuilds its arguments from those slots and calls one composable. Variant 0 calls AppLogger.environmentScreenLabeled, variant 1 calls AppLogger.environmentScreen, and variant 2 calls ObjectUtils.stateContent. Before each call it computes flags with ComposeUtilKt.updateChangedFlags(changed | 1). The modifier field, and the modifier parameter of all three constructors, are typed as ComposeModifier.

The problem is that ComposeModifier and ComposeUtilKt are local types, not the framework's own. Callers that hold a real androidx.compose.ui.Modifier can't build these lambdas without a cast or wrapper. The flag computation also goes through a local helper instead of the Compose runtime. Other lambda classes have the same mismatch: RenameDialogContent under the same local names, ComposableRestartLambda with ComposeUtilKt.b0, and ComposeLambdaWrapper2 with IntUtils.changedFlags. So one local helper may appear under several names.

My plan is to retype the field and the three constructor parameters to Modifier and to call RecomposeScopeImplKt.updateChangedFlags directly, importing both. I considered keeping ComposeModifier as a thin adapter over Modifier. That would keep two parallel types and still force conversions at every call site. Leaving ComposeUtilKt.updateChangedFlags as a forwarder would likewise keep an indirection that has no reason to exist. Using the framework types directly keeps these classes uniform with the other restart lambdas I'm changing at the same time.

The arguments to the flag helper must stay exactly as they are. Each branch passes changed | 1, so bit 0 is set before the update and an even stored value such as 6 arrives as 7. The comments say as much, and I'll keep them accurate. I also have to confirm that the runtime's updateChangedFlags does the same thing as the local helper it replaces. If the local one differed in any bit handling, the recomposition flags would shift quietly, so that needs a look before I rely on it.

Variant 2 is an edge case. Its constructor takes onEvent before modifier, and its invoke branch passes this.onEvent ahead of this.modifier to stateContent, unlike the other branches. Only the type of modifier changes here, so that ordering stays as it is. Variant 1 also keeps its slot mapping, with onShareLink in handler and url in extra.

Beyond this class, the callees AppLogger.environmentScreenLabeled, AppLogger.environmentScreen and ObjectUtils.stateContent must accept Modifier in that position. I expect they are being retyped alongside this, but I need to check. Every call site that builds a ComposeActionLambda, and the other classes listed above, must pass Modifier. Once nothing refers to ComposeModifier or the local flag helpers, those can probably go. A test should build each of the three variants with a known Modifier instance and an even changed value such as 6. It should check that the callee receives the same Modifier instance, the arguments in the expected order, and flags equal to updateChangedFlags(7). A compile-level check that no ComposeModifier reference remains would also catch a missed call site.